The avatar images in ExpertProfilesActivity, both the expert's own head picture and the head picture in each case row, are built from image options written against a class named c_2 with an inner a_2 and methods a, b and c. These names say nothing about what they set, and the other activities that show avatars are moving to the image loader's own options builder. This screen should use that readable builder too. It should keep the same placeholder drawable for loading, empty-URL and failed loads, so the avatars look unchanged.

Right now, ExpertProfilesActivity uses b.b.c_2 in two places. One is where it shows expertInfo's head URL in avatarView. The other is inside the case adapter, where it loads caseInfo's head URL into imageViewTx. Both calls chain a, c and b on new c_2.a_2(), and each gets R.drawable.weidenglutouxiang. Why these names are so cryptic is unclear. They also mean nobody can tell which placeholder each call covers.

In the sibling activities that are being converted alongside this one, the same chain is mapped as a to showImageOnLoading, c to showImageForEmptyUri and b to showImageOnFail on DisplayImageOptions.Builder. I'll use that same mapping here, so the whole codebase reads the same way. I'll keep passing the Builder itself and not call build() on it, because that is what c_2.a_2 was passed as. ImageLoadUtil.displayImage probably takes the builder type, but I still need to check its signature against DisplayImageOptions.Builder. The two trailing null arguments stay as they are. All three slots use the same drawable, so a wrong pairing wouldn't show on screen. Even so, I want the mapping to match the other files.

Besides the import swap and the two calls, nothing else in this class has to change. The adapter's getView still returns convertView as before. A check should confirm that the expert and case avatars show weidenglutouxiang while loading, when the head URL is empty, and when a load fails. It should also confirm that a valid URL still shows the real picture.